When loading or saving a plant report fails, nothing tells the user; the failure is silent. Leaving the report page can also go wrong: a real edit may pass for "no change" and the page closes without offering to keep a draft. The page should report load and save failures, and should reliably notice any unsaved edit before it closes.

Both `onException` callbacks, one for the report fetch and one for the publish post, are empty now, so a failure leaves the user staring at an unchanged screen. A short toast is enough: "加载失败" for the load and "保存失败" for the save, using `ToastUtils.showShortToast(mContext, ...)`.

The bigger problem is `showOptions`. It decides "unchanged" by comparing only the length of `JSON.toJSONString(orignal_report)` with `orignal`. Any edit that keeps the length the same, such as retyping a title with the same number of characters, counts as no change, and the page closes without asking. I'll compare the strings with `equals`. A second gap is that the title is written back only when `orignal_report.report` is non-null. If it is null, a title the user typed never reaches the serialised object, so the comparison can't see it. I'll track that case separately as "title added" and treat it as a change.

I'm also guarding against a null `mAdapter`, which is possible if the user backs out before loading finishes, by closing straight away. By Java precedence, the null check ORs against the combined emptiness test.

A test should cover three cases: an equal-length title edit brings up the options, a title typed with a null `report` brings them up, and a failed request shows its toast.